PrefStore's methods, including save(), getInt, getBoolean and getString, are hard to read. Each one copies `this` into a local named `store`, and the getters also copy their key parameter into a local called `rawValue`. All field access then goes through these aliases. The extra names hide what the methods actually read and make small edits error-prone. I'd like these methods to read plainly, using the fields and parameters directly. Behaviour must stay exactly as it is: same serialized layout, same defaults, same parsing and same exceptions. Existing stored preferences must keep loading and saving identically.

Right now save() puts the flag entry into `values` directly and then switches to a local `store` that holds `this`. Through `store` it writes the count of `orderedKeys` and each key as UTF. It then writes the size of `values` and walks its keys, and any Vector value is written under `vectorKeyPrefix` plus the key. getInt, getBoolean and getString each set `rawValue = key` and `store = this` and then look up `store.values.get(rawValue)`. Both aliases always refer to the same object and the same string, so they add nothing. The problem is readability only; there is no bug to fix here.

The simplest course is to delete the aliases and refer to `orderedKeys`, `values` and `key` directly. I could also rewrite the dense assign-inside-condition getters into clearer branches. I'll avoid that in this pass, because it risks changing subtle behaviour. In particular, getInt currently lets NumberFormatException propagate for a non-numeric value, and its comment says so. getBoolean treats anything other than `falseValue` as true. Keeping those expressions intact and swapping only the names means the evaluation order and results stay the same, including the Integer and Boolean boxing.

I need to make sure nothing else in these methods still refers to `store` or `rawValue`. The rest of save(), past the Vector branch, probably still uses `store.` as well and needs the same treatment, so I'll check the whole body so it still compiles. Other methods in the class may follow the same aliasing pattern and are worth a look too. Tests should cover a few things. A save followed by a load should round-trip ordered keys, plain strings and Vector entries. getInt should return the default when the key is missing and throw on a non-numeric value. getBoolean should return false only for `falseValue`, and getString should fall back to its default.